Tapping a podcast episode on the podcast details screen records the click, but the episode does not start playing. The mini player bar at the bottom of the main screen also does not follow playback. Tapping an episode should play it from where the listener stopped, and the mini player should appear while something is ready to play and hide otherwise.

Today the episode row's click in PodcastDetailsFragment, and the static onMusicItemClick binding helper, only call viewModel.podcastItemClick. Nothing hands the item to the music player. I'll send both click paths through one fragment helper. It ignores anything that is not a PODCAST_EPISODE, records the listen as before, and then calls musicPlayerViewModel.playMusicItem. Whether playMusicItem resumes from the stored position depends on the player side, which still needs a check.

In MainActivity, musicPlayerBar is currently shown and hidden only by event-style triggers such as closeMediaPlayer and hideMiniPlayer. I'll collect musicPlayerViewModel.mediaPlayerVisibility inside repeatOnLifecycle(STARTED), so the bar always matches the current visibility state and collection stops while the activity is stopped. I'm leaving the existing observers in place. A hideMiniPlayer event could briefly conflict with a later visibility emission, and that needs a look. Tests should check that a non-episode click does nothing, that an episode click both records and plays, and that the bar follows the visibility flow.